Several classes copy `this.logger` into a local `Logger` variable that is never used, and import `com.s.logging.Logger` only for that. These dead locals and unused imports add noise and warnings. They should go without changing any behaviour.

In ResponseParser.parse, both the branch that rejects more than one top-level TLV node and the catch block assign `this.logger` to a local `Logger logger` just before throwing `ParseException2`. The local is never read, so it does nothing. The `com.s.logging.Logger` import seems to exist only for these locals. The same pattern shows up in the `execute()` methods of many `Step` subclasses in `com.s.gk`, including MapStep, CardStep, ListStep, ConnectionStep and ResponseStep.

I want to delete the locals and the imports instead of wiring in real logging. Adding log output would change behaviour, and this is meant to be a cleanup. The thrown messages, the cause chaining and the `super.parse(response)` path all stay as they are. Some `execute()` bodies end up empty. The null checks in ConnectionStep, ApduCommandStep and ResponseStep stay where they are. Probably the inherited `logger` field is still referenced somewhere else, so it stays. Existing parser tests for both exception paths should still pass unchanged.